The delete-account dialog has four checkboxes: saved literature and PDFs, notes and drafts, member offline packages, and this device's data. Today they change nothing. Confirming deletion always runs the same fixed erase steps, whatever the user ticked. The erase step reads its own flags, taken from the live session, and those flags are gone once sign-out has happened. A user who keeps "member offline packages" unticked should still have those packages after deletion, while the saved papers they chose to erase are gone.

Right now CoroutineBlock's kind 12 carries UserSettings (first through fourth) and calls AuthRepository.deleteAccount straight away. Nothing ever reads the choices. SyncUserCacheJob gets its gates from AppContainer2.settingsRef, a Supplier that builds AccountDataFlags from the session. That means a stored token, a current account id, and a legacy owner stored in prefs. The account key is read from the session in the same way. The credentials step signs out before the local steps run, so these suppliers probably read an empty session by the time the job runs.

My fix is to capture everything before deletion starts. I'll give UserSettings the names SyncUserCacheJob already uses: isSignedIn for the literature, isLoggedIn for the notes, and hasSecondaryKey for the packages. The fourth choice keeps its name, since nothing reads it. That lets me delete AccountDataFlags entirely instead of mapping one type onto the other. Before deleteAccount, CoroutineBlock calls a container method, chooseAccountData. It stores the choices, "user:<id>" for the current account, and the packages owner, in AtomicReferences. The packages owner comes from Store's accountOwner, which has to stop being private. With the key captured this way, libraryOwnerOf can normalize it directly instead of comparing it against the live session. I'm also pointing clearUserData at the note store, because the notes checkbox means notes and drafts, not reading position.

If no one is signed in, the account key stays null, so the job skips its per-account work. The test should register an account, seed a saved paper and a package manifest, then confirm with literature ticked and packages unticked. It checks that the view model is done, the rows are empty, and the manifest still exists.